The view-binding classes and adapters inflate their layouts through constants in a separate `resources.LayoutIds` holder and not through the module's own generated layout resources. That indirection can drift from the real layout files. Every layout inflation, starting with the HSB colour-picker fragment binding, should reference the actual layout resource directly.

Right now `FragmentHsbBinding.inflate` calls `inflater.inflate(LayoutIds.fragmentHsb, parent, false)`, taking the id from `resources.LayoutIds`. The behaviour around that call is fine: the root is inflated unattached and added with `parent.addView(root)` only when `attachToParent` is true. The weak point is the id source. `LayoutIds` is a hand-kept mirror of layout ids, and nothing ties it to the layout files that aapt compiles. I want the build to resolve `R.layout.fragment_hsb` from `com.pritarel.core.R` directly. That also drops the `LayoutIds` import.

`app.resources.ViewIds` is a similar holder. I leave it alone here, since it probably feeds the child-view lookups and deserves its own pass. The same swap has to happen in every other binding class and in the SceneFragment adapters. `LayoutIds` can only be deleted once no reference to it is left, so the rest of the project still needs a check. A test should inflate the binding and assert that the root is non-null and has the expected child views. It should cover `attachToParent` both true and false.